The trade type list screen can get stuck with its waiting dialog on screen. This happens when the server replies with result 0 but an empty list, or when the reply cannot be parsed (including a null reply). The user then has to cancel the dialog by hand. Both cases should be reported as a load failure, the same as any other server-side failure, so the dialog closes and the user sees what went wrong.

In TradeTypeActivity the background thread posts 1001 with the trades when the array has items. It posts 1002 when the result is not 0, and 1003 when httpResult is the empty string. Two paths post nothing at all. The first is a 0 result whose array has length 0, since that case has no else branch. The second is any exception in the try block, which only calls printStackTrace. A null httpResult passes the empty-string check, fails in the JSONObject constructor and lands in that same catch. In both paths the handler never hears back, so the dialog is never dismissed.

I'll add an else branch that sends 1002 when arrayCount is 0, and send 1002 from the catch block. I use the existing failure code rather than a new one, so the handler probably needs no change, though I should check what its 1002 case shows. The 1003 empty-response path stays as it is. The same gap exists in TradeTypeOneActivity, CityActivity, ProvinceActivity and the registration and member screens, so they get the same fix, except that the member screen sends 1003. I'll also update the comments that describe the old behaviour. A test should check that an empty array, malformed JSON and a null reply each deliver exactly one 1002 message.